Closed SDK screens keep receiving the SDK's replies because they stay registered as its callback after they are destroyed. A malformed server reply can also leave the login screen stuck on its progress dialog, and the login button's handler keeps looping after it has already acted. Screens should stop taking replies once closed, and bad replies should surface as errors.

Every screen registers itself as SDKGamesManager.sdkCallbacks, and nothing clears that when the Activity goes away. A later reply can therefore land on a dead LoginActivity and leak it. I'll override onDestroy and call SDKGamesManager.removeSDKListener(), but only when sdkCallbacks is still this activity. If another screen has already taken over the slot, clearing it blindly would cut off the live screen. The same guard goes into the other screens: register, register tips, forget-password, forget-password verification, phone register, auto login and Google Pay. I still need to check whether removeSDKListener leaves sdkCallbacks null. The phone test probably relies on that.

When parsing the response throws a JSONException, the code today only prints the stack trace. The progress dialog stays up. Sending message 1 to messageHandler presumably routes it to the error path, but I should confirm what case 1 does. In the click loop, once flag is set after onClickLogin, a break stops further iterations. A test should destroy a screen and assert that sdkCallbacks is null.